The workout control hooks on devices have misleading names. Starting, stopping, pausing and resuming a workout are routed through methods called abort, scan, connect and disconnect. Anyone reading the message handler or implementing a device subclass would assume these hooks are about Bluetooth connection handling. The hooks should be renamed to say what they actually do, with no change in behaviour.

Today the message handler maps codes 300 through 303 to device.onAbort, onScan, onConnect and onDisconnect. In AtcapDevice those methods actually do workout work. onAbort builds a CommandParamProgramStart and queues WorkoutAction.WORKOUT_START. onScan builds a CommandParamProgramStop and queues WORKOUT_STOP. onConnect sends a stop command but queues WORKOUT_PAUSE. onDisconnect sends a start command and queues WORKOUT_RESUME. The names contradict the bodies, and the pause and resume overrides are especially confusing because they reuse the start and stop command classes.

I'll rename the four hooks after what they do: onWorkoutStart, onWorkoutStop, onWorkoutPause and onWorkoutResume. The rename has to happen in three places together: the abstract declarations in BaseDevice, the overrides in AtcapDevice, and the switch cases in DeviceMessageHandler. The method bodies and the code numbers stay as they are. Other BaseDevice subclasses probably override the old names too, so I still need to find and rename those, or the build will fail. Any tests should pin down that codes 300–303 still dispatch to start, stop, pause and resume, in that order, and queue the matching WorkoutAction.